The gift-search test in LibaoJobsTest is brittle. It assumes the first request to the special gift-list endpoint carries the search keyword, so it fails when the page sends other requests to that endpoint first. It should only check that the keyword was searched.

Right now the test hosts HomeLibaoOutFragment and waits for "星辰周年礼包". It checks the scrolled texts and then reads element 0 of api.getRequests for the special-list key, expecting its "Keywords" param to be "星辰". That ties the test to request order. The fragment probably issues more than one call to that endpoint, for example an initial load before the keyword search. When it does, index 0 lacks the keyword and the test fails even though the search happened. One of the BalanceJobsTest fixes that go with this is the same kind of loosening. One stops asserting that getRequests is empty and instead asserts that no "stub-getBalance" request was made.

I'll stream the recorded requests and assert that anyMatch has "星辰".equals on the Keywords param. Putting the literal first means a request with no Keywords gives false, not an NPE. I could instead pick the last request or assert an exact count. Both would encode ordering I don't want to pin down. The test should only confirm that the keyword reached the server.